The form definition export and the data template export each write their XML documents to text in their own way, and the copies have drifted apart: only one declares UTF-8. Both exports should produce the same indented, UTF-8-declared XML so output is consistent and easier to maintain.

Right now the export method in FormDefRepository creates a Transformer, sets INDENT to yes and ENCODING to UTF-8, writes the Document into a StringWriter and returns the string. FormDataTemplateBuilder does almost the same but sets only INDENT, so its XML declaration probably carries the transformer's default encoding. It also builds and reads its item elements by hand, duplicating the element mapping FormDefBuilder probably already has. I'll put a single static toXml(Document) on FormDefBuilder, taking the repository's version with both properties, and have both callers use it. The repository then drops its StringWriter and javax.xml.transform imports. I'm not inlining a second copy or adding a separate utility class, because FormDefBuilder is already the shared helper for this XML.

The template export will now declare UTF-8, which is a small visible change. Its import reads through an InputSource over a StringReader, so the declared encoding probably doesn't affect parsing, though that still needs a check. Tests should confirm that the repository export is unchanged: indented, with a UTF-8 declaration. They should also confirm that template export output still round-trips through its import.